The data-source Koin module binds five types to the wrong factory definitions: EvStationLocalSource, EncryptedSharedPreferences, ItemsProvider, ChargingPreferences and LoyaltyCache. Resolving these types must hand back instances built by the definitions that are meant to create them. Today the module still points at older per-type factory objects, so these lookups depend on definitions the rest of the code has probably moved away from. Every other binding must stay as it is. That includes the singleton handling and eager creation of encrypted shared preferences, so that screens and use cases depending on these sources keep starting up.

DataSourceModuleDefinition builds its module by hand. It creates one BeanDefinition per type, always with the root scope qualifier, a null qualifier and an empty secondary-type list. Most bindings use the shared `kind` and are registered through `indexPrimaryType` wrapped in a FactoryInstanceFactory. A few are singletons registered with `Definitions.createAndRegister` and pushed into `prepareForCreationAtStart` when `persistent` is set. The fourth argument of each BeanDefinition is the lambda that actually builds the instance. That argument is the only thing I need to touch.

Five bindings still name per-type factory objects: EvStationLocalSourceFactory, EncryptedSharedPreferencesFactory, ItemsProviderFactory, ChargingPreferencesFactory and LoyaltyCacheFactory, each reached through `.instance`. Those types should instead be built by the definitions that now own their construction. For EvStationLocalSource that is PreferencesFactory.INSTANCE. EncryptedSharedPreferences gets EncryptedPreferencesProvider.instance. ItemsProvider gets CacheFactoryProvider.INSTANCE, ChargingPreferences gets SecurePreferencesFactory.FACTORY, and LoyaltyCache gets FactoryFunction3.FACTORY. Some of these use `INSTANCE` or `FACTORY` rather than `instance`, so I have to spell each accessor exactly as its class declares it. The name FactoryFunction3 is unclear, so I will check that its invoke really returns a LoyaltyCache and not some other type that would only fail at cast time.

I could also rewrite this module in the Kotlin DSL, as the start module does with `factory<...> { ... }`. Another option is to delete the old factory objects and let the compiler point at every use. Both go further than needed. This module is long and ordered, and its registration code is uniform. Swapping only the definition argument keeps the ordering, the kinds and the eager-start behaviour untouched, and keeps the change easy to review. Whether the old factory classes can be deleted afterwards still needs a look for other callers.

The edge cases are in the singleton. EncryptedSharedPreferences keeps Kind.Singleton and still goes through `createAndRegister`, followed by `prepareForCreationAtStart` when `persistent` is true. So when `persistent` is true its new provider runs when the container starts, not lazily. If it throws or needs a dependency that is not declared yet, startup fails rather than a later lookup. I need to confirm that everything the new provider pulls from the scope is already declared in some loaded module. The same holds for the four factory-kind replacements, which run on every lookup. They are cheap as long as they only construct objects, but they must not quietly cache state that the old factories rebuilt fresh each time.

Other files are moving lookups from ReflectionHelper.factory to ServiceLoaderHolder.factory. This module already uses ServiceLoaderHolder.instance.classOf, so nothing changes there. The new definitions themselves still need to be in place with matching signatures, meaning a binary function over the scope and the parameters holder, the way TagStoreDefinition is written. I should also check that none of them calls the old reflection helper.

A test should load this module into a fresh Koin container, the same way DefaultTabsModulesTest loads the app modules together with an Android-context declaration. It should then resolve each of the five types and assert that the result is the concrete class each new definition is expected to build. For EncryptedSharedPreferences, it should also assert that two lookups return the same instance. A simple check that the container starts with `persistent` enabled would catch a missing dependency in the eagerly created singleton.